When an ECU request in ComControllerAA gets no result back, the response-type check dereferences a null result and throws a NullPointerException. An empty response should simply not count as a negative response, so the flow continues normally instead of crashing.

Right now `result` is only assigned from `results.results.get(0)` when results came back; otherwise it stays null. The negative-response check then reads `result.type` unconditionally when comparing it against `NEGATIVE_RESPONE` and `INVALID_RESPONSE`. The existing comment even admits that emptiness is not checked. So an empty reply blows up with a NullPointerException instead of being handled.

I'll guard the whole type comparison with `result != null`, so `isNegativeResponseReceived` stays false for a missing result. I am deliberately not treating "no response" as negative. That would change the retry or error path behind `isNegativeResponseReceived`, and that path is meant for NRCs and invalid replies. What the code after this block does with a null result still needs a look. I'll also reword the comment to match. A test should pin three cases: an empty results list gives no exception and no negative flag, a negative response still sets the flag, and an invalid response still sets it.